The data type selection list stays empty: the adapter ignores the list of items it is constructed with. Also, when a row's checkbox is re-bound to a different item, syncing its checked state can fire the previous item's listener and toggle the wrong entry. Both should work correctly.

Right now the DataTypeSelectionAdapter constructor takes a List<BindData> but calls super(null), so the BindingAdapter starts with no data and the selection screen shows nothing. The fix is simply to pass data through to super. Building an empty adapter and adding items later would only reproduce the bug in another spot.

The binding method has a quieter problem. Its comment claims the box is synced before the new listener is attached, so the sync doesn't report back. That only holds on the first bind. A recycled CheckableItemBinding still carries the listener from its earlier item, so setChecked can fire it and flip that old item's state. I'll clear the listener with setOnCheckedChangeListener(null) before the isChecked comparison, and the existing code then attaches the new one at the end. A test should check that the adapter exposes the constructor's items, and that re-binding a checked holder to an unchecked item leaves the first item's checked state and onItemCheckedListener untouched.